Moving a sprite that is already on one layer onto another layer leaves it on both, so it is drawn twice and removing it later leaves a copy behind. A sprite should sit on exactly one layer, the one it was last assigned to.

Today the layer-assignment method in GameView overwrites `sprite.tag` with the new index and inserts the sprite into the matching list in the `layers` map. It never looks at the layer the sprite was on before. `removeSprite` finds the layer through the tag, so it only reaches the newest layer, and the old entry stays and keeps being drawn. I swap the plain set for `getAndSet` so I learn the previous index. When it differs from the new one and that layer still exists in `layers`, I remove the sprite from that `CopyOnWriteArrayList`.

The method currently locks on the sprite. That lock does nothing to order changes that different sprites make to the shared `layers` map. The removal from the old list and the insertion into the new one need to be one step with respect to other layer changes, so I lock on the view (`this`) instead. `removeSprite` and any other code that touches `layers` probably need to take the same monitor, and that still needs a look.

I call `equals` on the old index, so I also need to confirm what the tag holds before a sprite's first assignment.

A test should add a sprite to one layer and then to another, and check three things: the first list no longer holds it, the second holds it, and `removeSprite` leaves it in no layer at all.